The helper that opens an account row's menu on Settings > Sync and clicks an item exists twice in the test code: one copy in PIOTestBase and one in Sync2TestBase. The copies can drift apart. There should be one shared helper that both test families, including the Toodledo and Evernote sync tests, use.

Today each base class has its own instance method `accountMenu(SyncAccount, int)`. Both read the protected `settings` field, idle the main looper, find the "AccountView" whose `mAccount` id matches, click its `mMenu`, then click the button whose text matches the label. The bodies are nearly the same; one passes a fresh list to `views` and the other does not. Sync2TestBase does not extend PIOTestBase, so the only way to share one copy without changing class hierarchies is a static method.

So I'll keep the PIOTestBase version, make it public static, and have it take the settings Activity as its first argument, because a static method can't read the instance field. Then I'll delete the Sync2TestBase copy. Every caller has to pass `settings` explicitly. Sync2 subclasses such as ToodledoSyncTest and EvernoteSyncTest call it fully qualified through `com.gardaza.sync.PIOTestBase`. The PIO tests, this one included, just add the argument. The method now relies on the `views` helper in PIOTestBase being static, which I still need to check. Behaviour should stay the same, so the existing sync-now, task-email, token and notebook assertions are enough to check it.